Status-change callbacks on the provider manager pass an argument whose meaning is unclear; call sites name it `ii`. The listener contract should make plain that it carries the source of the status change, so the callbacks in the refresh action read correctly.

In the refresh action, two places register status listeners on `manager`. The constructor schedules `refreshEnablement()` through `ErrorDialogs.runLater`, and `runWhenReady` simply runs the runnable it was given. Both lambdas ignore their single argument, which is named `ii`. That name says nothing about what the listener receives. Since the listener contract is being reshaped elsewhere so the argument is the source of the status change, these call sites should say so. I rename the parameter to `source` rather than adding a cast or reading a field, because neither callback needs the value, and behaviour stays exactly as it is.

The listener interface and `addStatusListener` probably change in other files. Those need a look, so that the lambda still matches a single-argument functional interface and every other registration compiles. There is no new logic here, so nothing new needs a test. A check that a status change still triggers `refreshEnablement` and the `runWhenReady` runnable would confirm nothing regressed.